The point dashboard fragment no longer compiles against the reworked point dashboard composables and the monthly-reward confirmation dialog state. Both the unavailable-message fallback and the monthly reward clicks in each dashboard layout need to work again, so that tapping a reward still opens its confirmation dialog.

The fragment passes PointDashboardComposables.unavailableMessageComposable straight in as the content slot of the fallback box, as if it were a stored lambda value. It also forwards monthly reward clicks through stateManagedPointPackConfirmDialog.onRewardClick(it). Both are probably out of step with the other files that change: unavailableMessageComposable looks to be a composable function rather than a value now, and the dialog holder seems to expose postValue for pushing the selected reward. I wrap the call in a lambda, content = { PointDashboardComposables.unavailableMessageComposable() }, rather than using a function reference, since composable functions can't be passed by reference as slot content.

Reward clicks are wired in two places, both inside the else branch that follows the unavailable check, so I update both onMonthlyRewardsClick handlers the same way to keep the layouts consistent. The surrounding modifiers and the handleDeepLink trailing lambda don't need to change. A test should check that the fallback message renders in the unavailable case and that a reward tap in either layout sets the dialog state to that reward.